The navigation row bindings compare data-binding ids against hard-coded integers: 4 for the item variable, 0 for "all properties", and 6 for item.selected. If the generated id table ever assigns different numbers, setVariable silently ignores the item, and property change callbacks set the wrong dirty flags. These bindings should follow whatever ids the binding id class defines.

Right now RowNavSecondaryBindingImpl accepts its item only when variableId equals the literal 4. It also announces item changes with notifyPropertyChanged(4). In onChangeItem it switches on 0 to set dirty flag 0 and on 6 (item.selected) to set flag 1. The comments repeat the same numbers. These values belong to the generated BR class, and nothing keeps them in step with it. Adding or renaming a bindable property can shift the ids. If that happens, setItem is never reached from setVariable, or a selection change lands on the wrong case and the row does not refresh correctly. The fix is to import the BR class from com.bravevan.articles and use BR.item, BR._all and BR.selected in place of the literals. I am keeping the existing flag logic: selected still sets flag 1 and _all still sets flag 0. Only where the ids come from changes.

The case labels need compile-time constants. That should hold if BR fields are static final ints, as they usually are, but I still need to check that the articles module's BR really declares item, _all and selected. The sibling primary, expandable and major promo bindings have the same literals, so they change the same way, with BR.expanded in the expandable row. A test should bind a NavSecondary through setVariable(BR.item, …) and check that it returns true. It should then fire a selected change and check that only flag 1 is set.